On phones, the navigation drawer has two problems. On short screens or in landscape, its lower rows, such as Settings, cannot be reached because the drawer does not scroll. After a row is tapped, the app navigates but the drawer stays open over the new screen. The drawer should scroll, and picking a row should navigate and then close it.

ComposeMainDrawer lays its rows out in a Column that fills the available size, with start and top padding and a background. Nothing lets that content scroll, so rows past the screen height are cut off and cannot be tapped. I'm adding a verticalScroll backed by rememberScrollState to that Column's modifier chain. I place it right after fillMaxSize so the padding and background become part of the scrolled content. The inline alternative, shrinking or trimming rows, would hide the real problem on small displays.

The drawer staying open is not the drawer's own fault. In DeviceIsPhone, the navigateToRoute lambda only calls controller.navigate. I'm changing that lambda to also launch scaffoldState.drawerState.close() on coroutineScope. Putting the close at the call site keeps ComposeMainDrawer unaware of the scaffold, which it probably should be. A test should open the drawer through "Menu Btn" and scroll to Settings, which exercises the new scrolling. It should then tap the row and assert that the Developer Options screen appears and that the close-drawer node is gone.